Setting a ticket class to a new count in the order basket is unreliable. If the new count breaks the per-order maximum, the class's existing tickets are lost instead of kept. Setting a class to zero also never notifies basket listeners, so the UI goes stale.

The set method in OrderBasket first removes every item of the given ticket class, whatever its variant. It then returns NO_TICKETS_OF_CLASS_IN_BASKET when count is zero, or otherwise delegates to add. Two things go wrong. The zero branch empties the class but never calls postChanged, so observers never hear about it. When add refuses with REFUSED_MAX_PER_ORDER_REACHED, the removal has already happened, so the user loses what was in the basket.

I take a snapshot of items as an ArrayList before removing anything. After a max-per-order refusal, I clear items and restore the snapshot. Copying the whole list is simpler than re-inserting only the removed entries, and it keeps their original order. Because the basket ends up as it was, no notification should be needed on that path, though I still need to check how add handles postChanged when it refuses. I also need to decide separately how other refusal statuses from add, such as the minimum rule, should behave.

Tests should cover three cases. Setting a count above the maximum leaves the earlier items intact and returns the refusal status. Setting a count of zero empties the class and fires listeners. A normal set still replaces the class.